Pushing account-opening bills to bank accounts breaks when two selected bills carry the same bank account number: the whole push fails instead of creating the account once and reporting the duplicate. Bank account import has a similar weakness. A row with missing data can fail with an empty or JVM-specific error instead of a readable reason, and a row with no account purpose crashes. Pushing bills with a shared account number should succeed for the first and report "already exists" for the other. Every failed import row should carry a message.

In OpenBillToAcctConvertExtPlugin the source opening bills are loaded and collected into a map keyed by bankaccountnumber with a plain Collectors.toMap. When two bills in one push share a number, toMap throws on the duplicate key. That kills the whole conversion, even though only one bill is at fault. I'll pass a merge function that keeps the first bill. That is the smallest fix that keeps the map's meaning, one source bill per account number. The second bill should then, probably, be turned away by the existing duplicate-account handling further on rather than by the collector. Grouping into lists would need changes to every lookup below it, and it isn't needed here.

In BankAccountImportOp, a failed row takes its error from exc.getMessage(). A NullPointerException can have a null message, which would leave the row failed with no reason at all. Falling back to exc.toString() means every failed row always says something. Separately, the account-purpose lookup calls getString on acctproperty with no check, so a row without that field throws. I'll treat a missing acctproperty as a null number and let the query go on. Whatever validation follows then decides what to report, and it does not crash on a null reference.

The tests have to follow. The import test currently expects row 2's message to contain the "companyOt" is null text. That text is the JVM's helpful-NPE message, and it ties the test to one runtime's wording. I'll loosen it to check only that row 2 is reported as failed, while row 3 keeps its check that the message starts with 金融机构类别. In the push test I'll give bill 602 the same number as 601, 62221, and push both. The test should pin down that the push no longer blows up and that the second output line reports 62221已存在. It should also pin down that the account created for 62221 still carries 601's multigoods, currencies, normal status and settlement type, which shows the first bill won.